Several tests repeat the same few lines to wait for the next activity the app starts and read its intent: a one-element array, a polling await and an index. This is noisy and easy to get subtly wrong. The tests should state this step once, in a shared and readable form.

Today each test rolls its own wait. MyJobsTest polls shadowOf(app).getNextStartedActivity() into an Intent[1] holder, and FieldSelectionTest does the same twice, against shadowOf(fields) and shadowOf(levels). The array exists only because a lambda cannot assign a local. Since TestSupport already hosts await and the tests extend it, a static helper there that polls until an intent turns up and returns it removes the pattern everywhere. I take the shadow from RuntimeEnvironment.getApplication() rather than from an activity, so callers need pass nothing. I believe the started-activity queue is shared, so activity starts should show up there too, but I still need to confirm that for our Robolectric version.

If nothing starts in time, await fails with "no answer in time", same as the inline versions. Each call consumes one queued intent, so tests that expect several starts call it once per start. I then switch MyJobsTest and FieldSelectionTest to the helper. Their existing assertions on component class and extras are what should keep passing, which shows the helper returns the right intent.